The smart note classes do not agree on how they expose their data. Each one names the backend note, type, level and related device fields in its own way, and some use getter functions where others use properties. LackOfFuelSmartNote should follow the shared contract for device-based notes, so that callers can treat every note the same way.

Right now LackOfFuelSmartNote takes backendSmartNote as a plain constructor val and extends DeviceSmartNote, forwarding the backend note, roles, group and id. Other notes elsewhere are settling on a single property contract: backendSmartNote, type, level, deviceRoles, deviceGroup and deviceId are overridden as properties rather than exposed through getter functions. Because backendSmartNote becomes an abstract property on that base, this class has to mark its parameter as override. If it doesn't, the parameter clashes with the inherited member.

I'm switching the superclass to SmartNoteDeviceItem and keeping the same four constructor arguments, which is the smallest change that fits the new hierarchy. The type override stays LackOfFuel. I leave relatedDeviceRoles, relatedDeviceGroup and relatedDeviceId as plain vals. I still need to check that SmartNoteDeviceItem accepts this argument order and nullability, and that no caller still references DeviceSmartNote. A test should confirm that the note reports LackOfFuel and hands back the same backendSmartNote it was built with.